On a sub-course, when tests are still left and the level-choice dialog for a dynamic test is open, rotating the device (or any other configuration change) breaks it. The system cannot rebuild the dialog, because it was only ever created with its level counts and course passed in directly. The dialog should survive recreation and come back showing the same levels. Confirming it should still start the test for the right sub-course, so users don't lose their place or crash mid-choice.

Right now DynamicDialogFragment keeps levelCounts and courseId in final fields that only its four-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through the empty constructor, and for this class that cannot work. So the dialog cannot come back after rotation, and even if it could, the counts and course would be gone.

The usual fix is to put the data into the fragment's arguments, since arguments are saved and restored with the fragment. I'm keeping the existing constructor so callers don't change, but it will now only build the arguments Bundle ("levelCounts" and "courseId") and call setArguments. I'm adding a public empty constructor for the system to use. The fields stop being final, and onCreateDialog reads them from requireArguments(), so both the first creation and a restored one take the same path. Saving the values in onSaveInstanceState would also work, but it still needs the empty constructor and splits the data across two places. Arguments are simpler. Callers such as the test fragment's showDynamicDialog probably need no change.

In SubCourseActivityTest I'm keeping the ActivityController so the test can call recreate(). After the paid-flow checks, the test opens the dialog from the fragment at page index 3, idles the looper, and recreates the activity. It then clicks the positive button on the latest AlertDialog. Finally it asserts that the next started activity is TestActivity with subCourseId "11". That confirms both that the dialog is restored and that courseId survives the recreation.